The app's Java code can only show plain String text through the Text wrapper. The new help screen also needs text built as an AnnotatedString with a given TextStyle, and today there is no entry point in the parameter form the Java side uses. Without it, those texts cannot be drawn.

The existing Text wrapper takes the full compiled parameter list: text, a nullable modifier, a colour packed as a Long, then composer, changed and defaults. It turns the colour into a Color, or uses Color.Unspecified when the 4 bit of defaults is set. It then runs a composable lambda by casting it to (Composer, Int) -> Unit and passing changed and 1. The help and about texts, and probably other callers, need an AnnotatedString with an explicit TextStyle, and nothing accepts that in this compiled shape.

I'm adding a second function beside it with the same shape: the AnnotatedString, the nullable modifier, the Long colour, size, spacing and height values, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, the style, then composer, changed and defaults. I only use the text, the modifier (falling back to Modifier when it is null) and the style. Everything else goes to Material's defaults, which is why the unused-parameter suppression is there. I give it its own name rather than overloading Text, so the call sites stay unambiguous. Colour is not taken from the colour argument, so the style, or the theme's default, has to carry it. A test should check that span styling and the passed TextStyle show up, and that a null modifier composes.